The project's own context-menu and database helper classes sit under the androidx.room package with the same simple names, Room and DBUtil, that the Room library itself uses. This probably risks duplicate or shadowed classes and makes it unclear which class a call means. They need distinct names, and every caller must keep working exactly as it does now.

In LikeAnswerItem, onMenuItemClick takes its holder typed as androidx.room.Room. Class id 0 logs DialogStage.LIKE_ANSWER and the default branch logs DISLIKE_ANSWER, but only when the holder is a MenuItemInfoHolder$DialogItemHolder. Any other holder calls DBUtil.assertsAreIgnored() and returns. The trouble is the names, not the logic. Room and DBUtil are our classes but look like the library's, so they probably clash with the real Room artifact or confuse readers. I rename them to RoomApp and DBUtilApp and keep the package. Moving them to another package would touch far more imports for little gain.

The parameter type is part of the Alice2ContextMenuTextItem contract, so the interface has to switch to RoomApp too. So do CopyTextItem, DeleteChatItem, InstallLanguageIntentHandler, the Kotlin callers that use Room.databaseBuilder and DBUtil.performBlocking, and every other user. Otherwise @Override breaks. One Kotlin caller can call a top-level assertsAreIgnored from androidx.room.util directly, which probably still needs a look. Behaviour must not change. A test should check that a dialog-item holder logs LIKE_ANSWER for class 0 and DISLIKE_ANSWER otherwise, and that any other holder logs nothing.